When I save an object whose class extends another class, only the fields declared directly on the subclass get stored. Anything inherited from a parent class is silently lost on save and load. Inherited fields should be persisted as columns too, with the class's own fields first.

Right now `columns` walks only `type.getDeclaredFields()`. It skips synthetic, static and transient fields and makes the rest accessible. Because `getDeclaredFields` never returns superclass fields, a subclass gets a table with only its own columns, and inherited state never reaches SQLite. The fix is to climb the hierarchy, applying the same filter at each level, and stop when `type` reaches `Object`. Starting at the concrete class keeps its own fields first. That matters because the first field is the key. Using `getFields()` instead would only return public fields, which is the wrong set.

Some edge cases need thought. A subclass field can shadow a parent field with the same name, which would give duplicate column names. Whatever builds the CREATE TABLE statement, and probably the row mapping, also needs a look for that case. Interfaces or primitives passed as `type` would have a null superclass, so the loop condition is worth double-checking. Existing tables for subclasses will lack the new columns, so schema upgrades may need attention. Tests should cover three things: a round-trip of a subclass that keeps its parent's fields, the key staying the subclass's first field, and transient or static inherited fields staying excluded.